The point-receipt screen is out of step with the other receipt screens and does not build cleanly. Its dialog hookups for the cancel-result message, the cancel-point device picker and the two print-receipt device pickers point at dialog types that don't line up with the shared dialog classes used elsewhere. The trade-data setter accepts a nullable value into a non-null field. Most view fields are also exposed to other classes without need. The screen should compile, open the same dialogs in the same situations as before, and expose only the fields other classes actually need.

Right now `ReceiptPointFragment` declares almost every view and data holder as a public `lateinit var`. That includes the linear layouts, the receipt text views, the point totals, the buttons, `mData` and `mBtnImageSave`. `setMData` takes a `sqliteDbSdk.DBTradeResult?` and assigns it directly to `mData`. That field is a non-null `lateinit`, so the assignment is a type mismatch. In the cancel flow, the "거래취소" `CommonDialog` gets a `SendreturnDataListener()`. The cancel-point BLE path builds a `CancelPointDialog(this, main2Activity)` with the nullable activity. The two print paths each build an anonymous `object : MyBleListDialog(main2Activity) {}` with an empty body, so they add no behaviour of their own.

The sibling receipt fragments are moving to dialog classes named after the fragment and the action, with a numeric suffix, and they all pass `main2Activity!!`. Credit uses `PrintReceiptCreditBleListDialog1/2`. Member uses `ReceiptMemberFragmentCancelMember1` and `ReceiptMemberFragmentPrintReceipt1/2`. Cash uses `ReceiptCashInitBleDialog`. I'll follow that pattern here. The cancel message uses `ReceiptPointFragmentSendreturnData31()`. The cancel device picker becomes `ReceiptPointFragmentCancelPoint1(this, main2Activity!!)`. The two print pickers become `ReceiptPointFragmentPrintReceipt1` and `ReceiptPointFragmentPrintReceipt2`, each taking `this` and `main2Activity!!`. Named classes give each print path its own type rather than two empty anonymous subclasses. I still need to confirm these classes exist with `(fragment, Main2Activity)` constructors. I also need to check that the cancel-message one implements whatever listener interface `CommonDialog` expects, since that interface's method names are changing in the other fragments too. I also need to check what `this` resolves to at each call site, because some of them sit inside nested blocks.

For `setMData`, one option is to make `mData` nullable, but then every read across a large fragment would need null handling. Keeping the field non-null and writing `mData!!` keeps the existing contract. That matches the neighbouring comment, which says these accessors throw when misused. The cost is that `setMData(null)` now throws `NullPointerException` at the setter, not later at a read. I accept that, since a null trade record has nothing to render.

On visibility, I'm making private only the fields that nothing outside the class should touch. I'm leaving `mLinearPoint`, `mLinearCancel`, `mTvwCardKind`, `mTvwOriAuNum`, `main2Activity`, `intentIntegrator` and the plain string state public. Those are probably read by the dialog classes or other code, so I'll search for external references before narrowing any more. The five private `lateinit` buttons and `mData` have to be fully managed inside the fragment, through its own setters and view binding.

The guards around the dialogs stay as they are. The cancel-point dialog is only created when `myBleListDialog` is null or not showing. The print paths return early if a list dialog is already visible. Passing `main2Activity!!` means a detached fragment reaching these paths throws immediately instead of handing null to a dialog constructor. That is consistent with the `!!` dereferences already at the start of those same blocks.

A test should pin down a few things. `setMData` with a real record makes it readable afterwards, and with null it throws. Each of the three BLE paths assigns an instance of its own dialog type to `myBleListDialog` and shows it. A second trigger while a dialog is showing does not replace it. The cancel failure message still opens a single-button dialog with the same title and message. A build check across the module will catch any outside code that still touches the fields that are now private.